In the story screen's onDestroy cleanup, the loop over storiesView.progressBars names each PausableProgressBar "storyModel", which suggests it is a story data object. The loop should read as what it is, a progress segment, so the cancellation logic is easy to follow and maintain.

In onDestroy, Stories_Rssb walks storiesView.progressBars, casting it to an ArrayList of PausableProgressBar. For each element it takes the animation field and, if it is non-null, clears its listener, cancels it and sets the field to null. The comment explains why the listener goes first: Animation.cancel() fires onAnimationEnd, and a cancelled segment should not run its end callback after destroy. The loop variable is called storyModel, but it holds a progress bar segment, not a story model. That is misleading right next to a comment that talks about "progress segments".

I only rename the loop variable to segment, everywhere it is used inside the loop. Behaviour stays exactly the same: same null check, same order of clearing the listener, cancelling and nulling, and removeEventListener on storyReference still runs afterwards. The unchecked cast stays as it is. Nothing outside this loop refers to the local name, so no other changes are needed. Existing tests of the destroy cleanup should pass unchanged.